A plain mediated banner, such as a Facebook banner going through the library, is currently treated as if it were a prebid MRAID ad. Its controller reports its SDK as PREBID, so reports and checks attribute the banner to the wrong network. Banners that did not come from a bid should report the SDK the ad spec names: the ad's own SDK, or the mediation SDK failing that. Bid-rendered ads should keep reporting PREBID.

Today AdFactory builds every non-Pangle banner as a BannerMraidAdapter and always hands it a VastPrebidConfig with AdJsonKey.UNCACHEABLE. BannerMraidAdapter requires a non-null config. PrebidAdController defaults controllerSdk to AdSdk.PREBID whatever the config is, and getAdSdk returns that value as is. So a Facebook banner's controller claims to be PREBID. The cause is that "rendered from a bid" is assumed rather than tied to whether a prebid config is present. I want that tie to be explicit. The controllerSdk default becomes PREBID only when vastConfig is non-null, and otherwise null. getAdSdk then falls back to spec.adSdk and then spec.mediationSdk, which is the same choice AdFactory already makes when it picks the adapter.

BannerMraidAdapter has to accept a nullable config so that AdFactory can pass null for ordinary banners. The WebView scan already copes with a missing config: it uses AdJsonKey.UNCACHEABLE when vastConfig is null, so the scan key stays the same as before. RewardedAdapter's tag constructor already passes null, so those kind-level controllers would now report the spec's SDK instead of PREBID. I should check that the tagParams spec gives a sensible value there, or that nothing depends on PREBID for them. I could have special-cased banners in AdFactory alone, but keying on the config makes the class comment honest for every subclass. A test should load a Facebook banner through AdValidator and confirm the controller's getAdSdk is FACEBOOK. A second test should confirm that an adapter built with a config still reports PREBID.